DaoToMapUtil carries some clutter that makes it harder to read than it needs to be. The find method declares a file counter that is never used. Inside the directory loop, each list entry goes through a throwaway local before it is used. The line-rewriting loop first sets a string to empty and then overwrites it right away. The regex helper's group-number parameter is named "flag", which hides its purpose. Please tidy these spots so the code reads clearly. Behaviour must stay exactly as it is now.

In find, filecount is set to 0 and never read again, so it is dead code. In the directory loop, fileList[i] is copied into a local called string, and that local is used only once, to build the File. In the reading loop, newStr is first assigned "" and two lines later, after the namespace comment, overwritten by the replaceAll result, so the empty value is never seen. In regexMatch, the int parameter flag is passed to matcher.group(flag). The name suggests a bitmask or mode, but the value is actually a capture-group index, and the Javadoc repeats the misleading name.

My fix is to delete filecount and pass fileList[i] straight into the File constructor. I will declare newStr at the point where it gets its real value, keeping the namespace comment right above it. I will rename flag to group in the signature, the group(...) call, the inline comment and the Javadoc @param. I considered the obvious name "group" and asked whether it might clash with Matcher.group. It doesn't, because the method call is resolved on matcher and the local int is a separate thing. I will leave the raw List/ArrayList types alone, since changing them goes beyond a naming cleanup.

None of this should change behaviour. Callers pass the group index by position, for example regexMatch(..., newStr, 1), so the rename does not affect them, and regexMatch is private so no outside code can depend on the name. A test could run the conversion on a sample mapper XML before and after the cleanup and check that the output is byte-identical. The sample should cover the namespace rewrite to the lowercase file name with "Mapper.xml" (or ".xml") stripped, and parameterType values being replaced with map.